Dates on synced records are inconsistent. When overtime is downloaded for a date range, the caller gets rows whose dates are still in the server's form, while local records keep dates as epoch milliseconds. When a plan is saved online, the local copy is looked up and stored under the raw "yyyy-MM-dd" text, so it misses the existing local plan for that day, and deleting it later sends the wrong day. Local plans and overtime should agree on the day, in one form.

In the overtime download handler, a successful response with data calls callBack.onSucces with resultBack.getData().getRows() straight away. Only after that does it compare the rows with DB.overtimeDao().selectTimeSpace(longStart, longEnd), save them and possibly call UploadManager.uploadOverTime. That save step probably puts each row's date into the local epoch-millisecond form, on the same objects. The caller sees them before that, so whatever it shows or compares carries server-style dates. I will move the callback to after the save block and pass netData, which is the same list. I will not rebuild the list separately, because that would duplicate the conversion. The callback still fires before the later re-read through selectTimeSpace.

For adding a plan, the success path looks up DB.planDao().selectFromTime(planRequest.getTime()) and, when nothing is found, sets the new PlanBean's time to that same string. The request carries a "yyyy-MM-dd" day, but local plans key the day's start in epoch milliseconds, so the lookup misses and a second local row can appear. I will turn the request day into DateUtils.getLongDate(time, "yyyy-MM-dd") as a string in both places. The outgoing request keeps the "yyyy-MM-dd" form the server expects.

Other code changes with this. PlanActivity's delete cuts the first ten characters of the stored time, which breaks on millisecond strings. It has to derive the day with DateUtils.getDate, and that must cope with either stored form. Tests should cover three cases: adding a plan for today leaves one local plan keyed by today's midnight millis; deleting it sends today's date; and the overtime callback gets rows already in local form.